Presenters that turn a failed request into a toast pass the throwable to HttpExceptionUtils.onError through an explicit (Object) cast. The cast is noise and hides whether the Throwable-specific handling is used. Error reporting should pass the throwable directly and keep showing the same messages.

Two subscriptions in EmailVerifiedPresenter cast the error to Object before handing it to HttpExceptionUtils.onError. One is the send-code failure branch, which first re-enables the button with waitingCode("", false). The other is the bindEmail failure path. MessagePresenter's attention toggle does the same. The cast probably exists because onError is overloaded or was once declared as taking Object. That choice picks which overload runs, so it is not free to drop. I still need to check the HttpExceptionUtils signatures. If a Throwable overload exists, removing the cast routes these errors to it. I have to confirm it produces the same network and HTTP messages the Object version did.

I'm removing the cast at every call site rather than adding another overload. That keeps all presenters consistent, and the rest of each lambda stays the same. Any other presenters with the same cast need a search too. A test should feed an HttpException and an IOException into these error paths and assert that showToast receives the expected text. It should also check that waitingCode("", false) still runs before the toast.